The search box watcher on the product screen reaches the fragment's view binding through a static ProductFragment.getBinding(fragment) accessor. The rest of the screen is moving to readable, member-style access to the fragment. The watcher should follow suit so the code reads consistently and keeps compiling.

Right now ProductSearchWatcher gets at edtSearch and clearText by calling the static ProductFragment.getBinding(this.fragment). When the text is non-empty it removes itself as a listener, shows clearText, then adds itself back, so it stays registered exactly once. When the text is null or empty it hides clearText. The fragment is being cleaned up. The observer now calls fragment.loadData(false) in place of the static helper, and binding members are being renamed. So I want the watcher to use the fragment's own getBinding() member as well. The static form probably won't stay.

The behaviour must not change. The remove, set-visibility, add order stays exactly as it is, and so do the VISIBLE and GONE branches. A test should type text and confirm clearText becomes visible and the watcher fires only once per edit. Clearing the text should confirm clearText is GONE. I still need to check that getBinding() can be reached from this class.